Page numbering in the flip-page view is off. Each page is built through the short `InitIt` overload, which passes the zero-based page number as the page count, so the first page reports a total of zero pages. Separately, closing a page crashes if its image list holds a null entry. Page counts should be one-based, and closing a page should tolerate empty slots.

The short `InitIt` overload forwards `PageNo` as both the page number and `PageSum`. The caller in FlipPageView counts `pageNo` from 0, so page 0 ends up with a sum of 0, one fewer than the pages that exist up to and including it. The overload is meant to record a running count that the caller replaces with the real total later. Passing `PageNo + 1` makes that count correct. I keep the overload's signature so callers don't change. In the close path, the loop calls `Close()` on each entry of `MyImgList`. Any null slot throws before the list is cleared and set to null, so I check for null before each call.

FlipPageView also decides whether to keep a page from the running `imgIndex` rather than from the page's own count, and that changes alongside this. A test should build pages where one image fits no page. It should check that page numbering and sums start at 1 and that closing a page with a null image entry does not throw.